In the startup loader, the shared counter that drives the splash screen is named `value`. That name tells a reader nothing about what it holds. The field tracks loading progress, and every piece of the tick logic reads it: the percent label, the status message thresholds, the lit-segment count and the reschedule check. I want it renamed so its meaning is clear at each use, with no change to behavior.

StartupLoader takes a Ref.IntRef in its constructor and reads and writes it on every run() tick. Each tick adds 2, caps the total at 100 with minOf, and writes "${…}%" into percentText. It then picks a loading message using thresholds at 30, 65 and 92. It computes litCount from the percentage and the size of progressSegments, coerced into range. While the value is below 100, it reposts itself after 24ms. The parameter is called `value`, which is generic enough that expressions like `value.element < 65` read poorly. The comments already speak of progress and percent, so `progress` is the obvious name. A longer name like `progressPercent` would be more explicit, but it adds noise to a field used about eight times in a short method.

This is a pure rename of a private constructor property. Callers that pass the IntRef positionally keep working. Any caller that passes it by name as `value =` would break, so I still need to search the project for named-argument construction of StartupLoader. Nothing else changes: the `lastLitCount` ref, the thresholds, the step, the cap and the delay all stay as they are. No new test is required. Any existing check on percent text and segment counts should pass unchanged, which confirms the rename altered nothing.